Several screens, including the comment details dialog, article details and the main activity, cast their presenter back to its own concrete type every time they call it, even though each screen already declares that presenter type in its base-class type parameter. The casts clutter the code and hide type errors until runtime. The screens should call their presenter directly, with the compiler checking each call, and with no change in behaviour: same null checks, same arguments, same requests sent.

In CommentDetailsFragment every presenter call casts mPresenter to CommentDetailsPresenter first. This happens for the load-more listener's getCommentDetails(getCommentId(), mPage), the delete branch's delComment, the header's clickPaste and the header like button's clickCommentLike. The class extends BaseCommentDialogFragment and passes a presenter type as its type parameter, probably CommentDetailsPresenter. If so, the base class probably already types mPresenter as that parameter, and the cast does nothing at runtime. It only makes the compiler skip checks it could otherwise do. MainActivity is the clearest case: it extends BaseActivity<MainPresenter> and still casts to MainPresenter just to read mIsForeground. ArticleDetailsActivity casts in the same way before delComment.

I am not widening the base classes or adding a typed getter. The type parameter is already the right tool; the callers just never used it. So I remove the casts and leave every call as it is. The mPresenter != null guards stay exactly as they are, because removing a cast does nothing about a presenter that is not yet attached or already detached. The arguments stay the same too: mPage for load-more, isMainComment for delete, the toggled paste status, and the fixed like parameters. I still need to check that each base class really declares mPresenter with the generic type, not a plain contract interface. If it does not, removing the cast will fail to compile, and it would fail right away, which is the protection I want.

The same pattern probably appears in other screens, so I will search for casts of mPresenter across the project and clean them up together. No runtime behaviour changes, so the main check is that the project compiles. Existing tests around deleting, liking and loading more comments should pass unchanged.